When a sign-status socket stream in the Sent controller ends, the cleanup that runs five seconds later starts a new java.util.Timer each time. That means a fresh background thread for every connection that closes. The same delayed cleanup is wanted, without creating a thread per stream.

Today the watchTermination callback calls whenCompleteAsync on the completion stage with no executor. The callback then builds a new Timer and schedules a TimerTask that calls signInfo.finished() after 5000 ms and then cancels the timer. Each Timer owns its own thread, so a burst of closing sockets means a burst of short-lived threads, just to wait five seconds. The Recipients and CmAccountOverview controllers use the same pattern, so I'm fixing them the same way.

whenCompleteAsync already accepts an executor. Passing CompletableFuture.delayedExecutor(5000, TimeUnit.MILLISECONDS) gives the same delay on a shared scheduler instead of a dedicated thread. It also avoids rolling a ScheduledExecutorService of my own. The cleanup still runs whether the stream ended normally or with an error, because whenComplete fires in both cases. A test should check that finished() is called once, about five seconds after termination, on both the success and failure paths. The Timer and TimerTask imports go, and TimeUnit comes in.